The composable in LibraryUtils that re-checks three permissions when the resume count changes reads that count from LifecycleCounter. The other screens now read a shared version state for this. LibraryUtils should use the same source, so that every screen's permission checks are re-run by the same signal.

Right now the function gets the Context and AppSettings, then reads LifecycleCounter.INSTANCE.getResumeCount() into resumeCount. It keys the three permission checks on that value. The comment says they are evaluated again only when the resume count changes. In the Kotlin UI helpers, the same kind of "is external storage manager" check is keyed on Settings.zeroState.g(), where Settings is an alias for app.ui.DefaultStates. So the screens are keyed on different sources. A grant made in system settings could refresh one screen but not the other, depending on which value gets bumped.

I'll import app.ui.DefaultStates in place of LifecycleCounter and read DefaultStates.zeroState.g(). The composer.U(5004770) group and the change check around it stay as they are. I should still check whether LifecycleCounter has any other callers before removing anything. The variable is still named resumeCount, and the comment still talks about a resume count, so both may need new wording. A test should bump zeroState and assert the three checks run again. It should also assert they do not run again when the composable recomposes without a bump.